Several activities, this vip-card editing screen among them, name their setup helpers emitOneForShow and emitOneForDismiss. The names say nothing about what the helpers do, so readers and the ordering comments in onCreate are hard to follow. Each helper should be named for the work it does, with no change in behaviour.

In this activity onCreate calls initViews, then emitOneForShow, then emitOneForDismiss. Despite its name, emitOneForShow builds a token, a timestamp in seconds and a sign from AccountPrefs, so it appears to request the member types. emitOneForDismiss sets the LinearLayoutManager on carList, creates the CarListAdapter and attaches it. The existing comment already refers to "emitOneForDismiss attaches the adapter", which shows how badly the name fits. I'll rename them loadMemberTypes and setupCarList. I'll keep the call order as it is, because the comment depends on it: initViews fills cars before the adapter reads it, and the adapter has to exist before a car-add callback calls notifyDataSetChanged. The comment needs to name setupCarList.

The same pair of names appears in sibling activities, where the meanings are swapped or different. Each of those gets a name based on its own body: initViews, loadCategories, loadMembers, loadVipTypes, loadPayTypes, and getTime for the public accessor in VipCZXFListActivity. The methods here are private, so no caller outside the class breaks. The public getTime rename is different: any external caller of the old name still needs a look. A test should only confirm that behaviour is unchanged: the adapter is attached and the member-type request still goes out.